The layout-info type used by Holder is named LayoutInfo2, a meaningless numbered name. Callers, including tests that construct a Holder directly, have to write it out. The type should carry the descriptive public name LazyListLayoutInfo, and Holder's layout accessors and constructor usage should use it. Separately, canScrollTo is typed against an opaque Query3 parameter even though it accepts every query unconditionally. It should accept any value so callers are not forced to build that type.

Right now getLayoutInfo casts the `first` slot to a nullable LayoutInfo2. If the slot is null it reports to Checks.throwUninitialized("layoutInfo"), and it throws a NullPointerException if that call returns. The snapshot-scoped block near the end reads layoutState.value twice inside SnapshotScope.enter/leave pairs. The first read casts to LayoutInfo2? and the second casts non-null to reach itemLayout. All of these casts name the numbered type, and that name tells a reader nothing about what it holds.

I'll rename the type to LazyListLayoutInfo and update every cast and the return type here. The null-reporting path and the enter/leave bracketing stay as they are; only the type name moves. The type is probably declared elsewhere, and other files that reference it need the same rename, which I still need to check across the project. HolderTest builds a Holder from a layout-info instance with density, orientation, packed size and offsets. It needs the new constructor name, but its arguments stay the same. The existing assertions on getLeadingOverflow should then keep pinning down behavior, with no new semantics.

For canScrollTo, the body returns true without looking at the query, so the Query3 type adds nothing. Widening the parameter to Any keeps the behavior identical. Because it is an override, the supertype's signature must be widened to match, probably in ScrollSource or a similar interface, so that needs a look. An alias or typealias would keep both names alive, but a clean rename avoids leaving the numbered name in use.